Several Robolectric test classes repeat the same steps to reach a list page from My page. Each one clicks the entry, follows the started activity, checks the title, and waits for the list to load. Fold that repetition into the shared test base so each test only says which entry and title it expects. This keeps the steps consistent and cuts boilerplate.

Right now `openRecords` in OrderTest clicks `ll_user_record` on `myPage()` and follows into the next activity. It asserts that the `fragment_title` text is "订单记录", then waits until `lv_listview`'s adapter reports 7 rows: the refresh header plus six entries. TaskManageTest's `openTasks` is the same apart from the entry id `ll_user_tast_manage` and the title "任务管理". Other tests probably do this too. The only real variables are the entry view and the expected title. The row count of 7 happens to match in both.

I'll put a static helper on AppTestCase that takes the entry id and title and returns the loaded activity, and the base class will need a static import of `assertEquals`. The helper returns the activity rather than the ListView, because the callers store it in their `records`/`tasks` fields and still fetch `lv_listview` themselves. Hard-coding 7 ties the helper to pages with six rows. That holds for these callers, and a count parameter can come later if a page differs. The existing tests should keep pinning down the same title and the loaded-row behaviour.